OnboardingActivity and the login helpers it depends on are awkward to use from the Java side of the app. The workspace click listener comes from a stray callbacks package. State like pendingNewUser, mobileNumber and emailAddress can only be reached through generated accessors. Java callers should read and write these values directly, and the listener should come from the shared app.ui.callbacks package.

Today OnboardingActivity imports WorkspaceClickListener from callbacks, apart from NavigationClickListener in app.ui.callbacks. I want it to use NavigationClickListener2 from that shared package. Aliasing the import to WorkspaceClickListener lets every use inside the class stay as it is, so the body needs no renaming. I still need to check that NavigationClickListener2 has the same methods the activity overrides or calls on the old type.

pendingNewUser, mobileNumber and emailAddress are plain Kotlin properties. Java sees them only as getters and setters. Java code that touches them as fields will not compile. Marking them @JvmField exposes real public fields. That works because none of them is lateinit, private or has a custom accessor. loginToken and pid are left alone, so any Java caller that uses them as fields needs a look. SessionHelper.clinic and UserSharedPref.instance get the same treatment, and LoginCountdownTimer moves to setValue. A compile of the Java callers is the real test, plus a check that the onboarding flow still sees updated values.